The form field views use a set of view ids and tag keys with short generic names such as addButton, checkbox, fieldTitle and sceneRoot. Names that plain can clash with ids declared elsewhere in the app when resources are merged. We want these ids to live under one clearly scoped naming scheme in their own ids resource. The field code should still reach them by the short names it uses today, from the same shared holder that already exposes FLAGGED and transitionContainer. Resolving an id to the wrong view or tag breaks form rendering silently, so this matters.

ItemIds already works as a central alias table. It turns R.id entries such as FLAGGED and transitionContainer into plain int constants, so callers do not depend on raw resource names. The form field views refer to many more ids: the date picker parts, the dialog buttons, group and prompt, the field container and title, and several tag keys like position_tag_key, removeButtonTag and touchOverlayTag. These probably come from R.id under unscoped names. I am moving them into views_ids.xml with a views_ prefix, for example views_add_button and views_datepicker_am_pm, so they cannot collide with same-named ids from other layouts or modules.

I could rewrite every call site to use R.id.views_* directly. That would scatter the long prefixed names across all the field classes and tie them to the resource naming again. Instead I am adding one ItemIds constant per id under the old short name. DATA stays uppercase, and phone_field_container and position_tag_key keep their underscores. That way each call site only changes the qualifier. The tag keys have to stay real resource ids, because View.setTag with a key needs one, so they stay as id items in the XML rather than becoming arbitrary ints.

Several things follow. views_ids.xml must declare every views_* item the constants refer to. Each user of the old ids needs a look so it reads the ItemIds constant, and any leftover reference to an unprefixed name should become a build error rather than a silent mismatch. The edits in FormCalendarPicker, calling selectionHeader.contains and typing the local item explicitly as SelectionHeader.DateTimeItem?, probably belong to the same call-site cleanup. They still need checking so their behaviour does not change. A test should check that all these constants are distinct. It should also check that a tag set with a key such as position_tag_key or removeButtonTag reads back through the same constant, and that the date picker and dialog views are found by their new ids after inflation.